The func center's API catalogue has no tests behind it. Centers publish their scanned APIs and error codes over HTTP or MQ, and nothing checks what happens after that. Nothing checks that a repeated import stays deduplicated, that parameters read back cleanly, or that scene binding, off-shelving, per-domain counts, error-code replacement and per-application API authorisation all behave as intended. The batch import route, its MQ counterpart and the read, bind, shelf and authorisation routes under /v1/api and /v1/app-instance-api should work end to end and be pinned by integration tests, so regressions show up.

The integration test class for this center already follows a set pattern. A `@BeforeEach` method called `clean()` deletes fixture rows by code prefix or by id range. Small helpers (`call`, `ok`) send requests with tenant headers and unwrap `data`. The existing tests cover bundles under the Q7H prefix. I'll add the API-catalogue scenarios in the same style and keep them isolated. Every module and scene code starts with F116, and every inserted id falls between 1160000 and 1169999. `clean()` gets matching deletes for bd_api, bd_r_api_scene, fn_module, fn_error_code, bd_app_instance_api, bd_domain, fn_r_domain_app and bd_capability, so reruns start from an empty state.

The scanned-API payload has the shape of the batch DTO: a center code and name, a version, and groups of paths. I'll build it once in a helper. One path carries a request DTO with a nested property and a response typed `RestResponse<...F116RespDto>`. The other path is bare. The group name is sent as "f116:F116 group" and should read back as "F116 group". The parameter types should come back as simple names, with the response unwrapped from its generic. Those are the points I most want pinned. I'll also import the same payload twice and expect exactly two live rows. That assertion protects the dedup, and the module row must exist with the center name.

For the MQ path I'll autowire `ApiMqProcess` and `ErrorCodeMqProcess` and call `process` directly with parsed JSON, rather than going through a broker. This tests the persistence logic the consumers share with the HTTP route, without depending on message infrastructure in the test environment. The error-code test mixes both entry points on purpose. An HTTP batch of F1 and F2 followed by an MQ message with only F3 must leave just F3. That is the "replaced, not appended" rule.

Scene binding needs a capability row, and domains need bd_domain and fn_r_domain_app rows. These probably belong to other centers' data, so I'll insert them with plain SQL instead of calling foreign routes. The scenarios are these. Binding two APIs to a scene and unbinding one means a page query by scene shows only the remaining API, with its scene name. Realm lookup by domain returns the group. Off-shelving a bound API without `confirm` must be refused, and with `confirm: 0` it must set the status to 0 and drop its scene links. The shelf test binds to F116_SCENE without creating the capability, which is fine because only the links matter there.

The domain-count test checks several things against the application name F116-app mapped to domain F116_dom. `/v1/api/group/map` should key by application with the domain name and an API count of 2. `/v1/api/module` should show the domain name with its group names. `module-code` should resolve both APIs from the application name. The combo box should report the application as the module code. I need to look at how those routes translate between application and domain, because the test assumes both directions work.

Finally, the authorisation test saves an app-instance record listing only the POST /v1/f116 API with status 0. The page for that instance should show that API at 0 and the unlisted one at 1. Once the domain-app mapping exists, the status check with the application name must answer false for the listed path and true for a path that has no record. Those two answers fix the semantics callers rely on, so the test should assert both explicitly.